Two names in the IronSource adapter say something other than what they hold. The cached consent flag reads as "the lookup has been done", but its value is whether the SDK's `setConsent` method is present. In the fetch method, the future returned to callers is held in a variable named `create`, which reads like the `SettableFuture.create()` factory it is often assigned from. Both slow down anyone reading or reviewing the consent and fetch paths. Rename them to describe what they hold. Behaviour must stay exactly the same.

Right now `isConsentApiAvailable` caches its answer in a private `AtomicBoolean` called `consentApiChecked`. The field stays null until the first call. That call creates it as false, looks up `setConsent(boolean)` on `z` by reflection, and sets it to true if the method exists. A `NoSuchMethodException` leaves it false. So null is the only state that means "not yet checked". Once the field exists, its value answers a different question: is the API available? The name describes the null check, not the value, and a reader who sees `consentApiChecked.get()` returned from a method about availability has to stop and work out why.

The fetch method has the same kind of problem. `performNetworkFetch` declares `SettableFuture<DisplayableFetchResult> create` and fills it on each branch. With an empty custom placement id it gets a fresh future already set to a `CONFIGURATION_ERROR` failure with "No instance found." For interstitial it gets the `InterstitialAd`'s `fetchFuture`. For rewarded it gets a fresh completed future when the entry exists and `z.l` reports it ready, and otherwise the new `RewardedAd`'s `fetchFuture`. Any other type gets a future already failed with `INTERNAL` and "Unsupported Creative Type". Lines like `create = SettableFuture.create()` look like a typo or a recursive call at a glance. The short names on `z` are unclear too, but renaming them is outside this adapter's control, so I leave them.

I'm choosing plain renames, `consentApiAvailable` and `future`, over anything bigger. I could restructure the consent cache, for example into a nullable `Boolean` or an eager final field, but that would change when the reflection runs and how the null state behaves. That is more than this task asks for. The stated goal is readability with identical behaviour, so the lazy null check, the false default, the single reflection attempt and every branch of the fetch switch all stay as they are, comments included. The existing comments about caching and the completed-future cases still read correctly under the new names.

Both identifiers are private: one is a field, the other a local variable. So every reference should be inside this class, and no other file needs to change. I still need to catch every occurrence. For the field that means the null check, the assignment, the `set(true)` and the final `get()`. For the local it means each `case` branch, the empty-id branch, the default branch and the `return`. Missing one would simply fail to compile, which makes the rename easy to check.

Since behaviour shouldn't move, existing tests should pass untouched. If coverage is thin here, a test should pin down the following. An empty placement id returns an already-completed future carrying `CONFIGURATION_ERROR`. An unsupported ad type returns `INTERNAL`. A ready rewarded placement returns a completed future wrapping the stored `RewardedAd`. Repeated calls to `isConsentApiAvailable` give the same answer as the first.